The check for whether a class is one of the user's joined VIP classes is copied inline in several places: the offline cache screen, the course fragment and the work presenter. We want a single shared check so every caller agrees on what "joined" means.

Today AddOfflineCacheActivity splits VipClassIdUtils.joinVipClassIds() on commas, wraps the parts in Arrays.asList, and checks whether they contain classId+"". If the class is not found and isSitInOnLesson is false, it marks the lesson as sit-in. CourseFragment and WorkPresenter repeat the same expression. The expression matches whole ids, not substrings, so 50 is not found in "501". That is the property to keep. Three copies mean one of them could later drift into a substring check, or differ in another way.

I'll give VipClassIdUtils a static isJoinedVipClass(int classId) that holds the same split-and-contains logic, using String.valueOf. Then I'll call it from all three places and drop their now-unused Arrays imports. Behaviour should not change. A test should pin down that an id which appears only as part of a longer id is not counted as joined, and that an exact id is.